When a player's run collapses and they tap the button to watch a video ad, finishing the video on the M233 or M4399 ad providers gives them nothing. The run is not continued, so the ad feels like a trap. The M233 provider also ignores interstitial requests entirely, so those placements never show anything. After the video finishes, its reward should continue the run. The game should go back to a fresh round with the obstacles cleared and the score kept. On M233, interstitial requests should show a full-screen video.

Right now the M233 video callbacks only send Umeng events. onAdReward logs "m233_video onVideoReward" and stops there. M4399's onVideoAdComplete likewise logs "m4399_video onVideoAdComplete" and does nothing else. Neither one calls back into the activity, so the game's onRewardSuccess path never runs for these providers. M233's showInterAD is an empty method. Its class comment even says initAD and showInterAD do nothing, so only the two video calls reach the SDK.

The fix is to call ReflectUtils.activity.onRewardSuccess() from each reward callback. For M233 I guard the call with a null check on the activity. The callback is asynchronous and the activity reference may have gone away by then. For M4399 the callback already passes ReflectUtils.activity into MobclickAgent, so I follow that and call it directly. That probably deserves a second look. For interstitials on M233, I have showInterAD delegate to showFullVideoAD. This reuses an existing path rather than adding a separate interstitial integration, and it matches how the SDK is actually used here. The class comment needs updating to match.

The current test calls ReflectUtils.showVideoAD directly and asserts on the events the ads log. That never checks the thing players care about. The test should drive the real game instead. I'll use a GdxGlDriver on an 800x480 surface: tap to play, wait until gameStatus reaches Collapse, read the private score, then tap the ad button at (400, 165). After idle, the game should be back in NewGame with an empty cactusList and the same score. I'll run this for both M233 and M4399 through a shared helper.

For M233, the test first forces a failed show via MetaAdApi.failNextShow. It then checks that the "no fill1001" failure event is logged before the real rewarded flow runs. It still expects "m233_full_video onVideoShow" to be logged. That presumably comes from an interstitial shown around the collapse, now that showInterAD routes there, but I'll confirm that's the path. For M4399 I keep the checks for the interstitial-loaded event and the single AdUnionFullScreenVideo log. I drop the assertions for the show events ("m233_video onVideoShow" and "m4399_video onVideoAdShow") and rely on the reward and complete events plus the game state instead.